When a field user taps "send data", only the unsent dryer seasons and delivered boxes reach the server. Plot questionnaire answers that were saved offline, along with their comment, GPS coordinates and photo, stay on the device. They are never uploaded. The same send action should also upload every unsent plot questionnaire and mark it sent, so that field data is not lost or left only in local storage.

Right now `sendData()` in `ShellViewModel` sets the working flag and runs an `AsyncDatabase` query for unsent dryer seasons, then moves on to `sendBoxes()`. Nothing reads unsent `QuestionPlotHeader` rows. The class already has `insert(...)`, which takes a list of `QuestionPlot` plus comment, longitude, latitude, picture and user id, and it also has `insertPicture` and `updateQuestionPlotHeader`. All the upload pieces exist; `sendData()` just never calls them for plots.

I will add a private `sendQuestionPlots()` and call it from `sendData()`. It follows the same callback style as the season query. It fetches the unsent headers with "get_unsended_data_command" on `questionPlotHeaderDao` and decodes them with gson. For each header it loads the answers with "get_question_plot_by_id_command" and the header id. It then calls `insert` with the header's fields, calls `insertPicture` only when the picture is not null, and finally calls `setSent(1)` and saves the header. The per-header query is nested because the answers depend on the header id.

I still need to check that both command strings are handled by `AsyncDatabase` for these DAOs. Two cases a test should pin down: with no unsent headers, nothing is uploaded; a header without a picture must still upload its answers and be marked sent. Marking a header sent right after `insert` assumes `insert` succeeds, which is worth a look. I also need to check how the working flag gets cleared now that this runs alongside the box upload.